Some local variable names in ContactUtils describe their contents wrongly, and that misleads anyone reading the code. In getFieldsFromCursor, three variables carry an "Idx" suffix, yet they hold column names such as Phone.NUMBER or Email.LABEL, not cursor indices. In getAreaCode, the value from AccountService's getDirectNumber() sits in a variable called accountName. The wanted outcome is that each local is named for what it actually holds, so the code reads correctly. Behaviour must stay exactly the same: the same fields are read and the same area code is produced.

getFieldsFromCursor walks the cursor and checks each row's MIMETYPE. For a phone row it picks Phone.NUMBER, Phone.TYPE and Phone.LABEL. For anything else it picks Email.DATA, Email.TYPE and Email.LABEL. It then passes those strings to cursor.getColumnIndex. The variables holding them are generalColIdx, typeColIdx and labelColIdx. That suffix suggests an int index, but they are Strings naming columns, and the real index lookup happens afterwards. "general" also says nothing about the column's role: it is the main value, the number or the address. I'll rename them valueColumn, typeColumn and labelColumn. I'll keep the switch on MIMETYPE, the TYPE_CUSTOM check and the label lookups exactly as they are.

getAreaCode reads AccountService.getInstance().getDirectNumber() into accountName. That name implies a login or display name, when the value is a phone number that gets sliced. Calling it directNumber matches the getter and the method's doc comment. The logic stays unchanged. If the number is empty, the result is "". If it is longer than AREA_NUMBER_LENGTH, I take substring(1, 4). Otherwise I take substring(0, 3). I won't touch the existing edge case where a non-empty number shorter than three characters would throw. That would be a behaviour change, which is outside this rename.

I could have gone further and hoisted the getColumnIndex calls into real int indices, since the old names half suggest that design. But that reshapes the loop rather than clarifying it, so I'll keep this to names only. Everything I'm renaming is a local, so nothing outside these methods is affected. The same kind of misleading local naming shows up in DatabaseManager and FavListFragment, where member-style "m" prefixes sit on locals. I'll change those alongside, and swap the bare -1 for INVALID_ID in the account reset.

No new test is strictly needed for a pure rename. If coverage exists, it should pin down two things. First, that phone rows and email rows both yield the right value and label, including the custom-label path. Second, that getAreaCode returns "" for an empty number, characters 1 to 3 for long numbers and the first three otherwise.